The bottom-blur image transformation behaves inconsistently once it has been used more than once. Later images come out blurrier than earlier ones. Tall crops can crash the transform. Glide can also return a cached result made with a different fade-to-gray setting. Each call should give the same output for the same input and settings, should never crash on the bottom crop, and should be cached under a key that reflects every setting that changes the output.

Today `transform` assigns `mScale` only when the source width is over 1000. When `mRadius` is above 20 it then doubles the field in place. Because `mScale` is a field, a narrow image inherits the scale from an earlier wide one, and with a large radius the value doubles again on every call. Output and the `getId()` key both drift. The fix is to assign `mScale` fresh on each call: width/200 for wide images, otherwise a base of 4, probably the field's initial default, which I should confirm. The doubling then applies once to that fresh value. The value still leaks into `getId()`, and that is intended, because the key should carry the scale.

In the crop step, `cH` comes from `cHeight / scale2` and can exceed the downsampled `height`. Then `height - cH` goes negative and `createBitmap` throws, as the existing comment warns. Clamping `cH` to `height` keeps y at zero or above. Separately, `getId()` leaves out `mIsFadeToGray`, so gray and non-gray results share a cache entry, and I need to add it to the key. Tests should check three things: repeated calls on a narrow image after a wide one give a stable scale, an oversized crop height does not throw, and ids differ by fade flag.